The promotional matches adapter does not build against the libraries the app actually uses. Its calls into ContextCompat, Joda DateTime, ShowcaseView and FinestWebView use short names such as a, c or e that those libraries do not expose. It also still reaches the overs-rounding helper through CricketUtils, even though the shared helpers now live in their own package. The adapter should compile again and behave as intended. That means coloured prediction badges, the start-time countdown, the prediction help showcase that records when it was dismissed, and in-app web pages with the usual styling.

Right now the adapter calls library code through names whose meaning is unclear. It calls ContextCompat.a and ContextCompat.c to colour the team prediction badges, and time.e() for the countdown's millisecond value. It calls builder.a(), showcase.a(target, true) and showcase.c() for the help showcase. It overrides four listener methods named a, b, c and a(MotionEvent). It builds a FinestWebView directly and calls a long chain of single-letter setters on it. None of these match the public APIs of ContextCompat, Joda-Time, ShowcaseView or FinestWebView, so the class cannot compile. The overs text also goes through CricketUtils.RoundingHelper. HomeNewActivity is switching its AesCipher and AlertDialogHelper imports to the utils.helpers package, so that nested path is probably going away.

The fix is to use each library's real names. For the badges, a switches to getColor and c to getDrawable; the red/green choice and the white text stay exactly as they are. For the countdown, time.getMillis() replaces e(), and the arithmetic against System.currentTimeMillis() stays as it is. For the showcase, build() replaces a(), setShowcase(viewTarget, true) replaces the target call, and show() replaces c(). HomeNewActivity's coins tutorial is being fixed the same way, which gives me a consistent mapping to follow.

The listener is where I have to be careful. The preference write AppPreferences.setFlag("helpingPrediction") currently lives in b(ShowcaseView). Using the same mapping as the home activity, that becomes onShowcaseViewHide. The other methods become onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked, and all three stay empty. If I put the flag in the wrong callback, the prompt would either never be marked as seen or be marked too early. With the two a overloads especially, I match on parameter type and not on name alone.

For the web view, the configurable entry point is FinestWebView.Builder, so I construct that with the context instead of FinestWebView itself. Each call then maps to a named option:
- the title becomes titleDefault;
- the forward, back and menu icons are hidden;
- toolbar, default icon and progress bar colours come from finestWhite, and the status bar uses colorPrimaryDark;
- the divider height is zero and the gradient divider is off;
- the progress bar and swipe refresh are shown;
- the menu uses the light selector, centred text and the padding dimen;
- the slide-up, hold, hold and slide-down animations are applied;
- show(url) launches the page.

Matching each call by argument type keeps the page looking as it does now: a boolean, a colour resource, a dimen, a gravity or the four-animation call. The padding dimen is named defaultMenuTextPaddingLeft but is passed to the right-padding option. I'll keep that pairing as it is, but it needs a look.

For rounding, I import RoundingHelper from in.zaldevel.android.utils.helpers and call RoundingHelper.roundUp directly for both teams' overs. That leaves the CricketUtils import unused, so it goes. The new score card activity already imports the helper from the same place. Other files may still reference CricketUtils.RoundingHelper and probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should confirm three things. Hiding the prediction showcase sets the "helpingPrediction" flag, and showing it does not. The badge gets the red background below 50 and the green one otherwise. The overs label is the rounded value followed by " Overs", the same as before. A manual pass through openWebPage should confirm that the title, hidden icons and colours appear, and that the requested URL opens.